The plugin code is full of redundant casts, such as `(String)` on page-cache reads and casts on generic deserialization results. They add noise and compiler or IDE warnings without changing behaviour. The code should read cleanly, with no cast that the compiler doesn't need, and behaviour should stay exactly the same.

In `pasteUpdate` of `TaskConfListPlugin`, the values for "pasterowid", `CUTROW_ID` and `ALL_CUT_PKS` are each wrapped in `(String)` before use. The page cache's `get` probably already returns `String`, since other plugins assign `getPageCache().get(...)` straight to a `String` with no cast. That would make these casts dead weight. The same cleanup is running through the other plugins: `(TreeNode)` goes before a `fromJsonString(..., TreeNode.class)` call, a `(FormViewPluginProxy)` goes before `getService(FormViewPluginProxy.class)`, and so on. I handle them all the same way.

I keep the `(Set<String>)` cast and its `@SuppressWarnings("unchecked")` on the `fromJsonString(..., Set.class)` result. Passing a raw `Set.class` doesn't produce `Set<String>`, so that cast may still be needed. I remove only the casts that are clearly redundant, so semantics and null handling do not change. `Long.valueOf(cutrowid)` still gets the same string. No new test is needed. A clean compile with no new warnings, plus the existing paste behaviour staying the same, is enough.